The detail screen's list holders still depend on short, unclear base types and helpers such as G0_2 and B2.l_2.o. HeaderHolder should extend the standard RecyclerView view holder and use the standard Kotlin null-parameter check, so the class reads plainly and stays consistent with the rest of the detail UI.

Today HeaderHolder extends G0_2. It takes a HeaderBinding from app.detail.binding, and its static rootOf helper runs the check B2.l_2.o on the binding before returning binding.root to the superclass constructor. The sibling holders in this package, BindingLayoutHolder and ItemRowHolder, are moving to RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter, and the drag callback is moving to ItemTouchHelper.Callback. HeaderHolder has to follow the same base type, or the adapter and ItemTouchHelper callback will see a mixed set of holders.

The constructor shape stays as it is: super(rootOf(binding)) with rootOf still guarding against null under the "binding" name. Only the superclass, the check call and the HeaderBinding import change. HeaderBinding is now imported from the header package instead of app.detail.binding, so that import has to match wherever the binding type now lives. I still need to confirm that its root field is public and is a View. A test should build a HeaderHolder from a binding and assert that itemView is binding.root, and that passing null throws with "binding" in the message.